Opening the receive dialogs (Youzan mall receive, welfare coupon, VIP receive, integral tip) first commits a separate transaction that removes any earlier dialog with the same tag. It runs even when the guarded show is skipped. Across all these call sites, showing should rely only on the dialog's own show.

Before showing YouzanMallReceiveDialog, the current code begins a FragmentTransaction, finds any fragment tagged with the dialog's simple class name, and calls ft.remove(this).commit() on it. Only after that does it check lifecycleActivity, isFinishing and isShowing before calling dialog.show. So a standalone commit runs whenever a fragment with that tag is found, even when the activity is finishing and the show is skipped. It also queues an extra asynchronous transaction right ahead of the one show creates, and that can fail if the state is already saved. VipGalvaNexView, MyIntegralActivity, WelfareDialog and YouzanMallFragment follow the same remove-then-commit pattern.

I am dropping the commit and keeping the remove call, at every call site, so the only transaction that gets committed is the one inside show. One consequence needs a check. The staged remove is never committed, so a leftover fragment under the same tag is no longer removed. I should confirm whether an earlier receive dialog can still be attached when a new one opens. A test should show the dialog twice in a row and also while the activity is finishing.